In the knockout bracket screen, the image loader is fed the values of getHomeTeam() and getAwayTeam() on each Fixture. In Fixture those two accessors do not return team names. They return the homeImage and awayImage fields. The flags happen to show up, but anyone reading the fragment would think it loads a team name as an image URL, and anyone who "fixes" a getter to return the name would silently break every flag. The accessors should be named for the image values they hold, and the bracket's flag loading should read plainly, so that it keeps working.

The fragment builds the knockout bracket stage by stage: eight matches in the round of sixteen, four quarter-finals, two semi-finals, then the final. For each match it takes a Fixture (f1, f2 and so on) and, after a switch statement, makes two Glide calls. Each call loads a value into the home or away ImageView, with R.drawable.flag_noname as the placeholder. The loaded value comes from getHomeTeam() or getAwayTeam(). In Fixture, those getters return homeImage and awayImage. So the behaviour is right, but the names are wrong.

The cause sits in Fixture. The getters pair with the homeImage and awayImage fields and their setters, yet they carry "Team" names. That invites trouble. A reader of KnockoutFragment sees a team accessor passed to an image loader and suspects a bug. Someone writing a real team-name accessor later would find the name already taken, or would change these getters' return value and break every flag in the bracket. The name has to match what the getter returns.

I'll rename the getters in Fixture to getHomeImage() and getAwayImage(), so each matches its field and the existing setters. Then I'll update every call site in this fragment. The other option is to keep the old names and add new image getters beside them. That would leave two misleading methods alive with nothing to stop people using them, so I'd rather rename outright. Changing the fields to fit the getters would be worse, because the fields are named correctly. The rename keeps the same return values, so Glide gets exactly the strings it gets today, and the placeholder and target views stay the same.

The rename has to reach every call site or the build fails, which helps here: the compiler lists anything I miss. In this fragment that means both calls in each of the eight round-of-sixteen blocks, the four quarter-final blocks, the two semi-final blocks and the final block. The f1 to f4 names are reused across stages, so I have to be careful that each block still reads from its own fixture after the edit. Other classes that call the old getters probably exist, such as adapters for group or fixture lists, and they need checking and renaming too. If any of them really wanted a team name from getHomeTeam(), that was already a bug, and it should now call whatever accessor returns the name.

For edge cases, a null or empty image string behaves as before, because Glide gets the same value. The flag_noname placeholder still shows while loading, but I have not confirmed that it also shows on a null or failed load. That's worth checking, since no separate error drawable is set. If Fixture is filled by a serialisation library that maps through getter or setter names, the rename could change the mapping. The setters aren't being renamed, but I should still look at how fixtures are loaded.

A test should show that a Fixture built with given home and away image values returns them from getHomeImage() and getAwayImage(). At the UI level, a check that each bracket ImageView gets a load request for its fixture's image string, not some other field, would catch a future mix-up between name and image accessors.